On the merchant application form, the progress dialog shown while a submission is in progress never goes away. It stays up after a successful submit, after a network error, and after the photo upload fails. When the upload fails, the "图片上传失败,请重试" message is raised from a background thread. The user is left facing a spinner that blocks the form and may never see why the submit did not go through. Whatever the outcome, the dialog should close and the right message should appear. After a failure the form should stay open so the user can retry.

In BusinessMessageActivity, the submit flow first uploads the photos and then either calls add() with the collected fields or shows "图片上传失败,请重试". That else branch runs on the upload thread, yet it calls ToastUtil directly. Nothing on that path closes the progress dialog. The Volley request in add() has the same gap: neither onResponse nor onErrorResponse dismisses the dialog. So every ending leaves it showing, including the happy path where the form finishes.

The simplest fix is to dismiss the dialog at the top of both Volley callbacks. Volley delivers those on the main thread, so no hand-off is needed there. In the upload-failure branch I wrap both the dismiss and the toast in runOnUiThread. That way both UI calls leave the worker thread together. I could centralise dismissal in a single finally-style helper, but the three exits are in different callbacks. A one-line dismiss in each place is clearer than threading a callback through the upload code. Dismissing first in onResponse means that even when the JSON parse throws, the dialog is already gone.

In the test class, the existing happy-path test builds the filled form inline. I pull that into a filled(intent, contain) helper so a second test can reuse it with a different capacity value. The happy-path test gains a check that ShadowDialog.getLatestDialog() is not showing after "提交成功".

The new test pins down two paths. The first uses a capacity of "0", which should be refused with "请输入正确的容纳人数" and leave no dialog showing. I need to check whether validation happens before the dialog is created. The test asserts the end state either way. The second points NetAdressCenter.adress at an unreachable local port so the photo upload fails. It then expects "图片上传失败,请重试", a dismissed dialog, and a form that is not finishing. Changing NetAdressCenter.adress is global, so I still need to check that TestSupport resets it between tests. If it doesn't, later tests would inherit the bad address. The network-error path ("网络异常") gets the same dismissal but no dedicated test here.